The community posts screen crashes when a user taps a post link that no installed app can open. It also keeps its view binding alive after the view is destroyed, which leaks the old view. Tapping a link should never crash the app, and the destroyed view should be released.

In onDestroyView the fragment clears deeplinkPostId and then calls super, but it leaves _binding pointing at the torn-down view hierarchy. Because the fragment instance can outlive its view, for example on the back stack, that reference keeps the old views in memory. Setting _binding to null before super.onDestroyView follows the usual backing-property pattern. Any code that reads the non-null binding accessor after this point would then throw. I should probably check the async callbacks and observers that touch the binding.

In the link handler, the non-internal branch calls startActivity with an ACTION_VIEW intent built from the parsed link. If nothing handles that URI, startActivity throws ActivityNotFoundException and takes down the app. I wrap just that call in runCatching and print the stack trace on failure, so the in-app ScreenNavData branch is untouched. I am not adding a resolveActivity check, because that can give wrong answers under package-visibility rules. A test should fire a link with an unresolvable scheme and confirm the fragment survives.